Every Robolectric test that talks to the fake portal copies the same teardown: stop the portal server and forget the logged-in contacts. The copies already differ in order, and a new test that forgets one step leaks state into later tests. Each test should get this cleanup from one shared place.

Right now ChangeNumberTest builds its own PortalServer and has an @After method that calls LoggedIn.forgetContacts() and then portal.stop(). TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest repeat this in the opposite order. I want a single JUnit rule, TestPortal, that owns the server and runs both steps after each test. Each class then holds it as a public @Rule field instead of a plain PortalServer. A shared base class would also work, but it would take up the single superclass slot, so the rule is simpler.

Tests still call portal.start(), addSipServer and addRate on the field, as DialNumberTest does in its @Before. So TestPortal has to expose the same calls, most likely by extending PortalServer. Teardown has to run even when a test fails or never starts the server, and I still need to check that stop() is harmless in that case. ChangeNumberTest needs no import, probably because it sits in TestPortal's package. Any class that stops using LoggedIn should drop that import. The test to check is two tests in a row, to confirm the second one sees no contacts left over from the first.